SelectTimeslot still depends on the project's own ViewLookup helper to find its child views, and it no longer matches how CheckableLayout now asks subclasses for their icon and title. The component should find its views with the standard AndroidX view-binding lookup and provide its check icon and title the way the updated CheckableLayout expects. Its behaviour must not change: the same views are found, and a missing view still fails with the same clear error.

Right now SelectTimeslot inflates R.layout.select_timeslot unattached and adds it as a child. It then calls ViewLookup.findChildViewById on that inflated view, not on the layout itself, for the check icon, the hours and the title. Each lookup throws a NullPointerException naming the missing resource. The icon and title are exposed by overriding the `icon` and `title` properties with getters backed by `binding`. The CheckableLayout contract probably now declares these as methods, perhaps from Java or as explicit functions, so property overrides no longer fit. I will override getIcon() and getTitle() as functions returning the same binding.checkIcon and binding.title. For the lookups I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape, rather than keep or extend the in-house helper. I will keep searching the inflated view, because the comment about the unattached inflation still applies.

The null checks and the "Missing required view with ID" messages stay exactly as they are, so failures look the same. Other places still need a look. Any other CheckableLayout subclasses probably need the same override change, other callers of ViewLookup have to move too, and the module needs the viewbinding dependency on its classpath. A test should inflate the component and check that getIcon() returns the check icon and getTitle() returns the title view, not the hours view. It should also confirm that a layout missing one of the IDs still throws the NullPointerException with that resource's name.